OffsetNode uses opaque type names, so it is hard to tell what it extends or returns. It extends r78.c, its placement lambda returns m6e, and its synthetic constructor takes an fj3 marker. Other classes in the project now refer to Compose's Modifier node, Kotlin's Unit and DefaultConstructorMarker. OffsetNode should name the same real types so the code reads consistently and lines up with its callers.

OffsetNode currently extends r78.c. Its extra constructor takes an fj3 marker and simply forwards to the three-argument constructor. measure$lambda$0 places the child with mm9.a.J when isRtl is set and with mm9.a.t otherwise, passing offsets converted by layout.H0, and then returns m6e.a. Alongside this, OffsetModifierKt is being moved from r78 to Modifier and from m6e to Unit, so r78 is probably Modifier, r78.c is Modifier.c, m6e.a is Unit.INSTANCE, and fj3 is the DefaultConstructorMarker that the other files now import. I'll import androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, and switch those three references.

Placement logic stays as it is. The J/t choice, the H0 conversions, the 0.0f, 4, null arguments and the i07 interface are untouched. I leave mm9 and i07 alone because nothing here pins down what they map to. Any callers that pass an fj3 marker or expect an m6e back probably need the same update, and I still need to check those. A test should check that the placement lambda returns Unit.INSTANCE, that RTL placement goes through J and LTR through t, and that the marker constructor behaves the same as the plain one.